The net album page no longer exposes `activity`; its gallery context is now `galleryContext`. The delete-success path in the page's action progress listener still reaches through `page.activity` for its toast and statistics call. It needs to follow the page's current fields so it compiles and behaves as before.

When a delete finishes, this listener dismisses the dialog, reloads `dataAdapter`, and shows the `delete_success` toast. It casts `page.activity` to `Context` for the toast and passes `page.activity.getAndroidContext()` to `Statistics` to count `eventCode11`. The page, and the other handlers and listeners that use it, now reach the gallery context through `galleryContext`. So this file still points at a name that other code is moving away from.

The smallest consistent fix is to swap `activity` for `galleryContext` in both places. I keep the same cast to `Context` and the same `getAndroidContext()` call, because the sibling classes use that field the same way. The EDIT branch and its selection-mode check are out of scope. I should look for any other `page.activity` uses left in this class. A test should check that a completed delete still shows the success toast and still increments `eventCode11` exactly once.